Several labelling gestor interfaces, the printing one among them, have parameter names that do not say what the values really are. In imprimir, for example, serviceZMZT and documentInfo name values the printing service treats differently, and nameFile on the ZPL/PDF/FO methods names a printer, not a file. The implementations carry notes warning that the interface names cannot be trusted. The interface names should describe the real values so callers stop being misled.

Right now IImpresionEtiquetaGestor declares imprimir with serviceZMZT, documentInfo, printer and tray. In practice those values are a server IP, a port, an ImpresionEnum saying what to print, and an int count. imprimirZpl, imprimirPdf and imprimirFo call their String argument nameFile, but it is the target printer. ImpresionEtiquetaGestor works around this with a class comment saying the interface names are unreliable and that it follows IImpresionEtiquetaServicio instead. I think fixing the names is better than keeping that comment. The comment only helps someone who opens the implementation, while the misleading names show up in every caller's IDE hints and in the interface's own docs. So I'll rename to servidorIp, puerto, imprime, cantidad and impresora. amountPrinting, orientacion, objData and all the types stay as they are.

Renaming parameters in Java changes neither signatures nor overriding, so callers and implementations keep compiling and behaviour does not change. The Javadoc about ZPL being a String, PDF raw bytes and FO a JDOM Document with orientacion still holds as written. The same mismatch exists in IEtiquetadoZebraGestor (groupsFormat is really a template; userName and rolePrint are really ip and puerto) and in IFtpEtiquetadoGestor. Those interfaces get the same treatment, and the warning comments in EtiquetadoZebraGestor, ImpresionEtiquetaGestor and FtpEtiquetadoGestor can go. There is no new behaviour to test. A clean build plus the existing suite is the right check, and I still need to confirm that no code reads these names by reflection.